The organisation make-seal presenter no longer fits the contracts it is meant to use. It still talks to a concrete model type instead of the model interface that the other seal presenters now take. It also calls model, service and view methods under names that the other presenters no longer use. Its subscriptions pass the result of `subscribe` to `addSubscribe`, so nothing is tracked for disposal. I want this presenter to build against the current model interface, service and view names, with the same behaviour as before: the same branches and loading handling. It should also register every request so it can be cleaned up.

Right now `OrgMakeSealPresenter` is declared over the concrete `OrgMakeSealModel`. It calls `fetchSealTypes`, `queryMadeSeal`, `applyMakeSeal` and `uploadSealImage` on it. On the services it calls `checkApplyStatus` and `uploadBatch`. It reports back through `showSealTypesDone`, `showApplyStatus`, `showSealAlreadyMade` and `showSealNotMade`. The sibling presenters have moved on: `OrgUploadSealPresenter` and `ApplyLegalSealPresenter` now take `I`-prefixed model interfaces. `OrgScanSealPresenter` and the upload presenter use `getMadeSeal`, `checkAuth`, `showContent` and `navigateToOrgAuth`. This presenter is the odd one out, and it probably no longer compiles against the shared contract and service definitions.

There is a second, separate problem. Every chain ends in `.subscribe(new DisposableSubscriber<...>())`, and the result is passed to `addSubscribe`. In RxJava 3, subscribing a `Subscriber` to a `Flowable` returns nothing. So `addSubscribe` cannot receive the subscriber, and the requests are never registered for disposal when the view goes away. `subscribeWith` returns the subscriber itself, which is a `Disposable`. Switching every chain to it is the correct fix, and the other presenters already do this.

I will retype the presenter and its constructor to `IOrgMakeSealModel` and use the names the sibling code uses:
- `getSealTypes` and `getMadeSeal` for the queries
- `checkAuth` for the make-seal submission
- `saveSealImage` for preparing the image
- `getApplyStatus` and `uploadFiles` on the services
- `showContent`, `navigateToOrgAuth`, `showSealExists` and `submitSeal` on the view

The other option the code suggests is to keep the old names and add adapter methods on the model and view. That would leave this presenter speaking a different vocabulary from its siblings over the same shared endpoints. It would also add indirection that nobody else needs, so I will rename.

The renames must not change behaviour. In `loadSealTypes`, the types still go to the view before the done signal, which is now `showContent`. The comment above it still says `showSealTypesDone`, so that wording probably needs refreshing. In `checkMadeSeal`, only `"01"` counts as made: that branch hides loading and calls `showSealExists`. Null or any other value calls `submitSeal` and deliberately leaves loading on for the next step. The status request still hides loading without showing it, and it passes `applyType` through to `navigateToOrgAuth`. The upload path still uses only the first uploaded file. `saveSealImage` still feeds its path into `makeSealWithImage`.

Other code has to follow. `IOrgMakeSealModel` must declare the renamed methods, and the concrete model must implement it. `OrgMakeSealView` must expose `showContent`, `navigateToOrgAuth`, `showSealExists` and `submitSeal`, and the activity must implement them. It probably also needs to drop the old callbacks. I still need to confirm that the org and public service interfaces really expose `getApplyStatus` and `uploadFiles` with the same argument lists. The presenter passes `sealStatus`, `applyId`, `applyType` and an `UploadBatchBody` respectively. Any other caller of the old names needs a look too.

A test should use mocks for `IOrgMakeSealModel` and `OrgMakeSealView` and pin down these points:
- `loadSealTypes` calls `showSealTypes` and then `showContent`, in that order.
- `checkMadeSeal` with `"01"` calls `hideLoading` and `showSealExists`. With null or another value it calls only `submitSeal`, without hiding loading.
- A successful status lookup hides loading and forwards the same `applyType` to `navigateToOrgAuth`.
- Each request is actually passed to `addSubscribe` as a live disposable, and disposing the presenter cancels a pending request.